The live-player base fragment no longer builds against the current core and player libraries. The utilities it relies on now use descriptive method names: the application accessor, media-store insertion, file copy and delete, logging, dp conversion and toasts. The player listener interface also gained a time-update callback that the fragment does not implement. Please bring the fragment in line with these APIs so the module compiles again. Snapshots, recordings, auto-preview saving, the thumbnail animation and the record timer must all behave exactly as before.

The fragment still calls the old core APIs. It gets the application through AppCoreManager.a.b() and hands saved JPEGs and MP4s to MediaStoreUtil.c and MediaStoreUtil.d, under Osaio/account/Snapshot and Osaio/account/Video. It copies auto-snapshots with FileUtil.A and FileUtil.B, deletes the old preview with FileUtil.h, logs through DorbevoLog.a and DorbevoLog.c, and converts dp with DisplayUtil.a. It reads the screen size from the static fields DisplayUtil.a and DisplayUtil.b. The libraries now expose INSTANCE.getApplication(), insertImage and insertVideo, createCopyPath, copyFile and deleteFile, debugCaller and infoCaller, and dpToPx. So every one of these call sites fails to compile. The sibling multi-play fragment and the multi-player activity need the same treatment, so I'll keep the mapping identical across them.

This is a one-to-one rename. Each call keeps its arguments and its order, so the galleryPath building, the MIME checks, the media-scanner broadcast and the preview bookkeeping in saveDevicePreviewFile stay as they are. I considered putting a small local wrapper around the old names. That would only hide the library's real API and need upkeep later, so I'll call the new names directly.

A few spots are more than a rename. The static DisplayUtil.b height no longer exists, so the landscape pivot check needs another source. I'll ask DisplayUtil.c(getContext()) for its heightPixels and widthPixels. That runs inside the animation's onAnimationEnd, where getContext() could probably be null if the fragment detached mid-animation. I'll check how DisplayUtil.c treats a null context. The threshold stays at strictly greater than 1920, with 120 dp versus 20 dp insets. The comment that refers to the height also needs updating.

The toast helper now takes a String rather than a resource id. So the choice between the video and photo "saved to album" strings, based on mIsVideoBitmap, moves inside getString(...). getString also needs an attached fragment. The surrounding weak-reference check probably covers that, but it's worth a look. DateTimeUtil.a now takes an int. The record-time tick passes timeSecond, which I'll cast to int. Any realistic recording length fits, so the narrowing changes nothing in practice.

OnPlayerListener now declares onUpdateTime(player, subPlayId, second, totalSecond). This fragment has no use for playback time updates, so it gets an empty override next to onPlayFinish, matching the other empty callbacks. Subclasses that care can override it. The multi-play fragment and the multi-player activity need the same no-op override, or they won't compile either.

To verify, the module has to build first. After that, a successful auto-snapshot should still produce a copied file whose path, not the original, gets stored as the device preview, and the previous preview file should be deleted. A manual JPEG should land under the Snapshot folder and an MP4 under the Video folder. The thumbnail should still shrink toward the correct corner in portrait and landscape on both sides of the 1920 height threshold. The correct toast string should appear for video versus photo. The landscape record timer should still format and blink the same way.